When the floating view is dragged vertically, it does not land where the finger puts it: it ends up offset upward by the top margin. Separately, the stream used to load the floating logo image should always be closed reliably.

In the drag handling of SDKFloatingView, translationY is computed as topY - view.getTop() - topMargin. The view's getTop() already reflects its laid-out position, and that position includes any top margin. Subtracting topMargin again shifts the view up by that amount, so the dragged view sits above where it should. I'll drop the extra subtraction so translationY becomes topY - view.getTop(). The bottom clamp still adds bottomMargin, and that stays as it is. A test should drag to a given Y with a nonzero top margin and check that the view's top matches topY. It should also check that dragging past the bottom still pins the view at parentViewHeight minus height minus bottomMargin.

In getFloatingImage, the InputStream from am.open("st_logo.png") is declared outside the try and handled manually. The closing code isn't part of this edit, so it probably sits in a finally block I still need to check. Switching to try-with-resources ties the stream's lifetime to the block. That guarantees it closes even if decodeStream throws. If a finally block closes is, it has to go, or it won't compile once is is scoped inside the try.